Each time the symbols screen comes back to the foreground, another full set of fake quote updaters starts for every symbol in the pager and the list. These sets pile up, so updates multiply and work is wasted. The updaters should start only once for the activity's lifetime.

In onResume I post fake_quote with a 1000 ms delay, and the existing comment says it is removed in onPause and does not repost itself. That covers only the Runnable. When it runs on the main thread, it starts a new FakeUpdateQuote thread for every Symbol in pagerSymbols and in symbols. Whatever stops those threads is not tied to this post, so they probably keep running after onPause. Every resume then starts another batch on top of the old ones. I still need to check how FakeUpdateQuote exits.

The smallest fix is a boolean field on the activity. fake_quote sets it on its first run and returns at once on later runs. All access is on the main thread, so a plain field is enough without synchronization. I keep the posting in onResume and update its comment to say the updaters start only on the first run. A new activity instance, for example after a configuration change, begins with the field false and starts its own set again. The guard does not cover that case. A test should resume the activity several times and confirm that each symbol has exactly one updater.